The item upload flow has no test covering rotating a photo in the camera screen's editor. When a user opens a photo picked from the gallery and turns it with the rotate control, the photo strip should show the turned image, and the rotate control should become usable again so the photo can be turned more than once. Without coverage, a regression could leave the control disabled or the strip showing the old picture.

The test class already walks a user through opening the gallery from the form, picking an album photo and returning it to the form, then checking the media list. I follow that same path. I wait until the form's itemUploadFormDataHolder state has a selected image path, grant the camera permission, and tap the first image in the UploadCarouselView. That should start CameraActivity for a result, which I build from the intent it was started with. Inside it I wait for a resumed ImageFragment under the MediaFragment, because the rotate control only does anything once the editor is in place. Then I record the single entry's uri from media.gallery.getMediaList().

The behaviour to pin down has two parts. First, clicking media_image_rotate replaces the strip's single item with one whose uri differs from the one I recorded. That is probably how a rotated copy shows up, and it is easier to observe than pixel content. Second, the control is probably disabled while the turn runs, so I wait for isEnabled to come back. That shows a second turn is possible. Both checks use waitFor rather than direct asserts, since the rotation likely finishes off the main thread. Only the test changes here. If it fails, the editor's rotate handling needs a look.